The J8 follow tests render the follow tab and follow list through a navigation host that the test assembles by hand. It calls a builder with an unclear name and fixed internal arguments, and it checks results by reading route names off the back stack. That is not how users reach these screens. It breaks whenever the app's wiring changes. It also lets follows left by one test leak into the next. The follow-tab journey should be exercised from the real app start, as a user reaches it. This file should keep only the retry and quick-follow-button rules, and every test should begin with no follows.

Right now FollowTest mixes two kinds of checks. The first kind is the journey tests. followedPodcastShowsInFollowTabAndList and signedOutFollowTabSendsToLogin both go through showNavHost. It creates a NavController and hands NavHost a builder from o0_2(10, nav, play, null, mutableStateOf(false)). It then asserts on nav.currentBackStackEntry, reading either the "podcastUuid" argument or the "login" route. The second kind is rule-level checks: followThatFailedOfflineIsRetriedAtNextStart and the PodcastQuickFollowButton tests. These need no navigation at all.

The trouble is the journey tests. The builder's name is unclear, and its positional arguments copy app wiring the test has no business knowing. The back-stack assertions check an implementation detail rather than what the user sees. A user never opens "follow" as a start destination. They launch the app, accept the consent prompt, and tap the bottom bar. So I want those journeys to start from MainActivity through createAndroidComposeRule. FollowTest then keeps only the rules its doc comment should describe: the start-up retry of an offline-failed follow, and the quick follow button's confirm and login redirect.

I could keep the hand-built host and just tidy its arguments. That still ties the test to internal wiring, so I'm moving the journey out instead. It becomes its own Robolectric class in the same package, driven by MainActivity. That test waits for "同意" and taps it, signs in, follows the first catalog podcast, and settles until the server and FollowManager both show the follow and FollowManager.loading is false. Then it taps "推荐" in the bottom bar. The follow-tab steps stay as before: the newest episode title, the translate switch producing "[中] …", "我的关注", the follow list and its item. The last assertion replaces the back-stack check with something visible. The podcast page shows its "podcast.follow" control and the podcast's description. I'm also tagging the podcast detail list "podcast.detail" so the page can be identified. The podcast detail test gets the same treatment, launching from MainActivity and opening the podcast from the follow tab.

There are a few edge cases. Home's tab row also shows "推荐", so a plain text lookup is ambiguous. I'll pick the node with the greatest boundsInRoot.top, which is the bottom bar's. Text checks use the unmerged tree so labels inside merged items are found. Waiting on FollowManager.loading matters because the follow tab could otherwise render before the follow list arrives. The signed-out redirect test goes away with the NavHost helper, and I still need to check whether another test covers it from the app start.

FollowManager is a single instance per test JVM. A podcast followed in one test would still be followed in the next. That would skew the retry test and anything that expects an empty follow list. So each of these classes gets an @After that calls FollowManager.clear(). Once the helper and the two tests are gone, the imports they used become dead and should go too: o0_2, mutableStateOf, NavHost, NavHostController, rememberNavController, onNodeWithTag, onAllNodesWithText, PlaybackSource and TopEpisode. org.junit.After comes in.

The new journey test should pin down several things: the follow is visible from a cold app start, the title translation toggles, and the follow list opens the right podcast page, identified by its description and follow control rather than a route. The remaining FollowTest cases should still pass in any order, now that follows are cleared between tests.